The main screen's tabs keep showing whatever they showed when first opened. Log out, and the account tab still offers a logout button. Log in as someone else, and the profile tab still shows the previous user's name and posts until the app restarts. Each time a tab is chosen, it should reflect the current state: the right login or logout button, and the logged-in user's profile and list. Stale account data on screen misleads users and lets them act on a session that no longer exists.

Today each tab's fragment is added the first time its tab is chosen. After that, `onTabSelected` only calls `show` and `onTabUnselected` only calls `hide`. Hiding keeps the view, so nothing in it is rebuilt. Whatever the layout read about the user when it was first inflated stays on screen. The class comment even gives the reason for this design: the tab fragment's layout holds fragments of its own.

I want `detach` on unselect and `attach` on reselect, so the view is destroyed and made again on each choice. The problem is the nested fragments. Their layout inflates them with `<fragment>` tags. If those inner fragments are still registered with the manager when the layout inflates again, they clash with the new inflation. So before detaching, I walk the outgoing fragment's view tree. Wherever a view id maps to a fragment that `isInLayout()`, I remove it in the same transaction. I don't descend further below a view once its fragment is removed. Views with `NO_ID` are not looked up, though their children are still walked, and non-layout fragments with matching ids are left alone. A refresh hook in every fragment would also work, but it spreads login awareness across every screen. Re-creating the view gets that for free. The class comment needs rewriting to match.

Tests should pin the user-visible behaviour. After logout, choosing the account tab shows the login button and hides `btn_logout`. After another user logs in, moving away from the profile tab and back shows that user's username, the empty-list text, and a list count of one. Helpers that choose a tab and wait for a view to become visible keep this readable.